The ringtone list screen passes the ringtone, notification and alarm choices around as bare numbers (1, 2 and 4) in its activity-result handling, its permission callback and its ringtone-applying method. The code works, but it is hard to read: one comment even calls the value a result code when it is a request code. The file also has vague local names, a permission check that tests the same thing twice, and some statements whose results are thrown away. This should be cleaned up so the code is easier to maintain, with no change in behaviour.

Right now `onActivityResult` and `onRequestPermissionsResult` branch on `requestCode == 1`, `2` and `4`. Each branch passes the same number to `requestPermission` and `copyResourceAndApply`, and `applyRingtone` tests `type != 4`. The existing comment already says these numbers are equal to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the switch inside `applyRingtone` already uses `RingtoneManager.TYPE_RINGTONE` as a case label. So the same value is written two ways within one file. The magic numbers hide the fact that the request code and the type are deliberately the same int.

I will use the `RingtoneManager` constants everywhere the code means a ringtone type: the branch conditions, the arguments to `requestPermission` and `copyResourceAndApply`, and the alarm check in `applyRingtone`. I could add private constants of my own instead. But that would create a second name for a value the platform already names, and the switch already depends on `RingtoneManager`'s values. I leave code 100 for the contact picker as a literal. It is not a ringtone type, and it is still matched in both callbacks and in `applyRingtone`. I will fix the comment on `onActivityResult` so it says "request code", and update the Javadoc on `applyRingtone` to use the constant names.

The notification branch checks `!Settings.System.canWrite(this) || !Settings.System.canWrite(this)`. Both sides are the same call, so I reduce it to one call. It still returns early when writing settings is denied. In the `TYPE_RINGTONE` case, `File f1` is built from the same `path` as `k`, so it can reuse the outer file. The bare `f1.getAbsolutePath();` and `Uri.parse(path);` statements do nothing and can go. `k.getPath().toString()` calls `toString` on a String, and the `idResult` local only holds `ContactsContract.Contacts._ID`; both can be simplified.

For names: `k` becomes `file`, `values1` becomes `contactValues` or `ringtoneValues` depending on its use, `mUri` becomes `rowId` (it holds column 0, which is parsed as a long id), and in `copyResourceAndApply` `pathInternal`/`f`/`f2` become `systemPath`/`dir`/`copy`. In the adapter, `arg0` and `arg2` become `position` and `parent`. None of these names escape their methods.

Behaviour has to stay exactly the same. Because the constants equal 1, 2 and 4, every branch and callback goes where it went before. Any other place that starts these flows with a literal code, such as a menu handler calling `requestPermission` or `startActivityForResult`, still matches. I still need to check those call sites and probably switch them to the constants too, for consistency. The MediaStore `ContentValues` for the ringtone row keep the same keys and values, including the fixed SIZE and DURATION. The delete-then-insert order does not change. The shared lookup still binds the path as a selection argument.

Since this is a pure refactor, tests should check that nothing changes. Choosing ringtone, notification or alarm with permissions already granted should still copy the resource and set the same default. A WRITE_SETTINGS return with the permission still denied should still do nothing for the notification case. A storage-permission grant delivered to `onRequestPermissionsResult` with each of the three codes should still reach `copyResourceAndApply` with the matching type. The contact picker path with code 100 should still update the picked contact's custom ringtone.